Creating and reading T2 packs goes through a class and method named a_2.a. Its overloads take either a version or a byte array, so nothing at a call site says whether it builds an empty pack or parses one. That makes DatasetBizPacket, NetworkEventImpl and the codec tests hard to read and maintain. We want clearly named entry points for both jobs, with behaviour unchanged, including null on bytes that are not a T2 pack.

Today every call site uses a_2.a in two ways. a_2.a(2, "UTF8") yields an empty IPack to add datasets to, and a_2.a(bytes, "UTF8") parses bytes and returns null when they are not a pack. DatasetBizPacket.pack and unpack, NetworkEventImpl's dataset packing and T2CodecTest all rely on this overload pair. Only the argument types tell the two apart, which is the readability problem. I am adding a small factory in the same package with two distinct names: newPack(version, charset) wraps new T2Pack, and readPack(data, charset) delegates to T2Pack.read over the whole array. I am not renaming a_2 in place, because two methods named a would still be ambiguous. Exposing T2Pack.read directly would make every caller pass an offset and a length.

The edge cases have to stay exactly as they are. readPack passes a length of 0 when data is null. The truncated-packet test still has to get null, and DatasetBizPacket.unpack relies on a null or zero-count pack to return false while leaving an empty dataset. I still need to check that T2Pack.read behaves like the old a_2.a on truncated input. The tests should keep pinning down a two-row round trip through newPack and readPack, and null from readPack for a packet cut by 3 bytes. Any other references to a_2 in the project probably need the same update, and I still need to search for them.